In PhoneInfoPermission, the denied-state dialog and the permission description dialog both have branches on the request code that do nothing. The denied path tests whether the code is H5_TAKE, yet both arms load the same title and message strings. The description path is a `when` with only an `else` arm. Readers assume H5_TAKE gets different text when it does not. I want these collapsed into plain straight-line code with exactly the same dialogs and callback order. The comment on H5_TAKE should also describe only what the constant is.

Right now, when the phone-info permission is denied, PhoneInfoPermission first calls callback?.onDenied. It then declares title and message and assigns them inside an if/else on permission.requestCode == H5_TAKE. Both branches pull the same two strings: driver_sdk_permission_description_background_denied_state_phone_title and driver_sdk_permission_description_background_denied_state_phone_default. performShowPermissionRequestDesc wraps its single showDescriptionDialog call in a `when` that has only an `else` arm. The comment there already says every request code, H5_TAKE included, gets the same text. So both branches are dead structure, and they hint at per-code text that doesn't exist.

I'll make title and message plain vals, each initialised directly from PermissionUtils.getString, and call showDescriptionDialog directly. I could instead keep the branches in case H5_TAKE needs its own copy later. I don't want to leave a fork with identical arms as a placeholder, though; if distinct text is ever needed, adding it then is trivial. The onDenied call still comes before the dialog, and the not_open button string and the rest of the showPermissionDialog call stay as they are.

The H5_TAKE KDoc says the constant is matched in handlePermissionGranted. I'd rather not assert where it's used, so I'll reword it to say it is the request code of GetOnH5TakePermission. Before committing to that wording I still need to check whether handlePermissionGranted really branches on it. H5_TAKE itself stays, since GetOnH5TakePermission uses it. A test should check two things. First, that a denial with H5_TAKE and one with another code produce identical dialog title and message, with onDenied firing first. Second, that the description dialog shows the same title and body for any request code.